Tapping a place on the nearby map crashes the dialog when the user's own position has not been stored yet. The same happens when tapping the directions card. Tapping a place should always open its detail sheet, showing a distance of 0 Km until a position is known. The directions card should do nothing in that case rather than bring the app down.

In onUpdateDetailNearby, myltlng is dereferenced in two places. The first is the Haversine.distance call that fills tv_distance. The second is the click listener on card_direction, which builds the maps URL from myltlng.latitude and myltlng.longitude. If the field is still null when a place is tapped, the distance line throws straight away. If it is still null when the card is tapped, the listener throws. The field is probably null because the location fix has not arrived, or nothing was saved earlier. Where it gets assigned still needs a look.

I'll guard each use rather than skip the whole detail update. The title, image and other fields remain useful without a position. Distance falls back to 0, which DecimalFormat "##.##" renders as "0 Km". The click handler checks myltlng when it runs, not when it is built, so it picks up a position that arrives after the sheet opened. I'll also update the method's doc comment to mention the 0 fallback. A test should tap a place with myltlng null and expect "0 Km" with no crash. It should also tap the directions card and expect no intent to be fired, then set a position and check the distance and the saddr values.